Two kinds of question card break in the group feed. If a mood or face scale starts at 0 instead of 1, tapping a face highlights the wrong face. If a "yes first" list message arrives with an empty list of people who answered first, the card fails to show as sent. Both should render correctly: the tapped face should be the one highlighted, and the empty yes-first list should show as a normal sent message.

In IconChooserViewHolder's click handler, the index to style is the answer value minus 1. That assumes every scale starts at 1. A scale with min_value 0 is therefore off by one, and the face before the tapped one gets highlighted. I will subtract the first answer's minValue instead. In YesFirstViewHolder and YesFirstPartialView, the branch that runs when there are no answered-first entries calls getChildAt(0) on yesFirstListContainer and sets it GONE. If the container has no children yet, that call gets null and the bind crashes. I will guard that branch on a non-zero child count. While in those classes I also clear selectedButton at the start of setUpLayout, so a reused row cannot keep a stale selection. I also set the button's container visible rather than only the button, because reused rows hide containers.

The test sends a buttons_yes_first message and a mood message. It then alters the feed so the first has an empty answered_first array and the second's first selectable answer has min_value 0. It opens the group feed, waits for both rows, clicks response_icon_1 on the mood row, and checks that this face now shows smiley2_trans. That pins the offset fix, and reaching the assertion shows the empty yes-first row bound without crashing. The feed alteration is reset in a finally block so other tests are unaffected.